The category screen builds its list with variable names like androidVersions, android_version and androidVersion, which look carried over from an unrelated Android-versions example. They say nothing about what the list holds, which is categories of frames, and they mislead anyone reading or maintaining the screen. Rename them to describe categories, with no change in behaviour.

In CategoryActivity, onCreate calls prepareData() and hands the result to AdapterCategoryList. prepareData loops over categoryName.length. For each index it builds a ModelclassFrameList, sets its category name from categoryName[i] and its frame from images[i], and adds it to a list. Every local involved is named after Android versions, so a reader could think the data is something other than category entries. I rename the list in onCreate to categories, the list inside prepareData to category_list, and the loop item to category. The loop bounds, the setters and the adapter call stay exactly as they are.

These names are all locals, so nothing outside this file depends on them, and the renaming needs no change anywhere else. I leave ModelclassFrameList and AdapterCategoryList alone because renaming types would spread into other files. The existing comment still holds: images must have at least as many entries as categoryName, or images[i] throws. This work leaves that as it is. No new test is needed. The screen should show the same categories and frames in the same order as before.